Callbacks from the web modules break when a value contains an apostrophe. Many Dutch values do, such as a login name like d'Hondt, a stored text like auto's wassen, or a scanned QR code that reads foto's. The page gets broken JavaScript instead of the value, so the login, storage and scanner callbacks fail for perfectly normal input. String values passed back to the page must arrive intact, whatever quotes they contain.

Separately, the contact module's call action should work on a real device. That means the app must declare the phone-call permission it needs.

The modules report results to the page by evaluating a script such as eval(done('ann','secret')). String arguments are wrapped in single quotes exactly as they come from the user or the device. That works for the plain values the tests use today: "ann", "secret", "coupon-42" and "3 items". None of them contains a quote. As soon as a value contains an apostrophe, the literal closes early. The rest of the value then becomes stray JavaScript, the script fails to parse, and the callback never runs. The login dialog, the barcode scanner result and StorageModule.retrieve all follow this path. Probably every module that hands a string back does too.

The fix belongs where the callback script is put together, not in each module. The quoting is probably done in one shared place that turns arguments into JavaScript literals. Escaping there covers the dialog, the scanner and storage at once, and it also covers any module that later passes strings back. Escaping at each call site would be easy to miss in the next module. An apostrophe should become a backslash followed by the apostrophe, so that d'Hondt reaches the page as 'd\'Hondt'. A backslash already in the value should probably be escaped first, so that it cannot combine with an inserted one. Line breaks would also break a single-quoted literal, so they deserve a look in the same place. Non-string arguments, such as the booleans in eval(done(true)) and numbers, must stay as they are. The empty string must still come out as '', because a removed storage key is reported as eval(done('')).

For the contact module, tapping the first option in the call dialog starts a phone call. Placing a call directly needs CALL_PHONE, and without it in the manifest the action fails on a device. The manifest needs that permission added. A test should read the package's requested permissions through the package manager and assert that CALL_PHONE is among them. That pins the manifest rather than only the intent.

In the tests, I will replace the plain fixtures with values that contain apostrophes. The login test fills in d'Hondt and zo'n and then expects eval(done('d\'Hondt','zo\'n')). This checks that several string arguments are each escaped. The scanner test encodes foto's into the QR frame and expects the escaped form back through the activity result. This shows that escaping also applies to data that comes from the camera rather than from typing. The storage test saves auto's wassen and expects the escaped form on retrieve. It also still checks that a removed key gives back the empty string, so the escaping must not turn the empty case into something else.

There are unrelated adjustments elsewhere in the page-module tests: wifi-only network detection, and links in the Facebook and Twitter share sheets. Those are separate behaviours and do not depend on the quoting change. For this file, the point is that the login, scanner and storage callbacks the tests cover now carry a quote, so a regression in escaping fails loudly.